The device info screen and its helpers call device types and list-row classes through a scatter of names that no longer agree. Some call sites ask whether a type "supports a hidden menu" through a separate flag, while the click handler asks the type for its advanced screen. The screen should build the same rows in the same order against the current device-type interface and row classes. The six-click hidden action should be offered exactly for types that actually have an advanced parameter screen, so the two decisions cannot drift apart.

Today the consumer for the device details response reads the first element of the array. It adds a row for each key it finds: devtype, mcu_version, fw (with a new-version flag when new_fw is non-empty and differs), ip, ssid and rssi. It then hands the list to the adapter. If the device's type reports supportsHiddenMenu, it looks up the row-0 textValue view and attaches a multi-click listener. When the hidden action fires, the item listener asks the type for an intent and does nothing if that intent is null. So whether the gesture is wired and whether it leads anywhere are decided by two separate methods that can disagree.

I want the gate to ask the same question the click does: attach the listener only when getParamIntent(activity) returns non-null. That removes the separate flag rather than keeping both, which the code would otherwise tempt me to do. The cost is that building an Intent just to test for null is a little wasteful, but it runs once per response. Alongside this, the row classes move to their current names: DeviceTempModeParams, McuVersionInfoMap, FirmwareVersionItem, IpAddressItem and WirelessSsidItem. Their constructor arguments stay the same. The row order and the hasNewVersion rule do not change, and the null view at row 0 still means no listener. Other callers in the project need to move to getParamIntent, getMainIntent, getModeName and getTitle. Any remaining uses of the old type methods still need a look.

A test should check that a type with a parameter screen gets the multi-click listener and a type without one does not. It should also check that the rows still appear in devtype, mcu, fw, ip, ssid, rssi order. Finally, an equal or empty new_fw should still yield no update flag.